The fast-forward and rewind code for audio songs builds its deferred work and its ordered action chains on completable types imported as `ze.b_2` and `ze.f_2`. Those names are unclear and do not say what they are. Readers have to look them up to see that these are RxJava's `Completable` and `CompletableSource`. Other parts of the app are moving to the `io.reactivex` names, and this file should match. Fast-forward and rewind must behave exactly as they do today: the same action order, the same positions and ratios, and the same log labels.

Today `fastForwardDeferred` and `rewindDeferred` wrap their builders in `b_2.m { … }`, so the work runs only on subscription. The builders set the seek-preview flag (the inverse of `changeActualPosition`), then the audio position as a ratio, then the beat position. They join these with `b_2.k(actions.asList())` and finish with `enhanceCompletable`, using a label that reads `store.state`. The builders declare `f_2` as their return type. Nothing is wrong with this behaviour. The problem is only that `b_2` and `f_2` are names that say nothing. The sibling classes I'm touching, such as `ThrowableToErrorResult`, `EqualOrFallbackMapper`, `SendAllSoundOffSS`, `EnterExitDemoPlayerSS` and `ChangeBinauralUC`, use the same pair, and the first two also use `i_2` for the function interface.

I'll import `io.reactivex.Completable` and `io.reactivex.CompletableSource` directly and use them in the signatures and static calls. A Kotlin typealias would also read better, but it keeps an extra layer that every reader still has to resolve. Spelling out the RxJava types is the clearer fix. I'm changing names only. The members called (`m`, `k`, and elsewhere the instance method `e` and the statics `v`, `j`) keep their current short names. That only compiles if those members resolve on the `io.reactivex` types in this build, so I need to check that before trusting the change.

Nothing in the logic moves. The action order stays as it is. The ratio is still computed from the passed state snapshot, while the log label still reads `store.state` and force-unwraps `playPosition`. The same swap has to happen across the other files in this batch, including the `replaceError` and `replaceErrorSingle` extensions, which also use `Single` and `SingleSource`, and the `Function` implementers. A file left behind would mix the old and new names.

The tests should pin down that the behaviour is unchanged. Fast-forward from `playPosition` 10 with duration 40 targets 11, with ratio 0.275. Rewind from 0.5 clamps to 0.0, with ratio 0. The seek-preview flag, then the audio position, then the beat position are issued in that order. The deferred wrapper builds nothing until it is subscribed to. Compiling the file against the `CompletableSource` return type is itself part of the check.